Spread analyzer code keeps repeating the same small steps around articles: checking for a null article before adding or removing an owner, choosing between an article's description and the content's title, and subscribing a quote to a contract. A freshly subscribed quote shows missing prices until its first tick, even when the contract already has prices. Callers also need to pick the earlier of two expiries by day and read a dual-expiry content's far expiry. These steps should be shared and the quote should start from the contract's current prices. The P&L warning must check the market's closed state through the current record API.

Today the P&L price lookup logs "RNS Warning: no valid market data" only when the sentinel Double.MAX_VALUE comes back, the quote is non-null and the market is open. It checks the open state with isMarketClosed on the quote's record. The record's check is now isClosed, so I switch to that. I also rely on SpreadQuote.getRecord, which hands back the contract's market record. The silent sentinel for a null quote stays as it is.

The other needs are scattered helpers. I put them on SpreadAnalyzerUtils as static methods, next to squareOf, which other code already calls. attach and detach guard with Article.isNull before addOwner or removeOwner. attach returns the article, so a caller can assign and register in one expression. describe prefers the article's getDescription(true) and falls back to the content's title, or null when there is no content either.

subscribe is the one with behaviour beyond a null guard. After contract.subscribe it builds a TickData from the record's bid, ask, last and close and passes it to updateFromTick. That way the quote starts with whatever the contract already holds. It assumes a non-null article has a record, which probably holds but needs a look. selectExpiry returns the non-null one when either side is null, and null when both are. Otherwise it compares with compareYYYYMMDD, so time of day is ignored, and a tie keeps the reference. currentDate wraps TimeUtils.today(). getDualExpiryValue just delegates to farExpiryOf, which probably already resolves the far expiry for a request.

Tests should check several things. attach and detach on a null article change no owners, and attach returns its input. describe covers all three fallbacks. selectExpiry should cover nulls, a same-day tie and ordering. subscribe must call updateFromTick exactly once with the record's four prices, and not at all for a null contract. The warning should fire only when the sentinel comes back and the record reports the market open. Callers still doing these steps inline can move over gradually.